Our Robolectric unit tests, including the Baidu native-ad download-info tests, start the app's real Application class and so depend on the whole app start-up. They should run against a bare Android Application so they stay isolated, quick and reliable.

NativeAdUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the Application declared in the manifest, likely DtqcApplication, before each test, and its onCreate does app start-up work. These tests do not need any of that. They build a fake NativeResponse through a Proxy and check the download-info rules in NativeAdUtils. Any start-up failure or side effect becomes noise that has nothing to do with what the tests check. I will put @Config(application = Application.class) on the class so the runner uses a plain android.app.Application.

I could set this once in a shared Robolectric properties file instead. I prefer the annotation on each class because it is explicit where the test is read, and I am doing the same on the other Robolectric test classes. The trade-off is that a test which relied on the real start-up must now do that work itself. For example, AppSettingsTest calls Utils.init itself, and tests that need the application should get it from RuntimeEnvironment.getApplication. This class needs none of that. Its assertions stay the same, and what I expect is that they pass with nothing from the app's own start-up running.